When a guest opens someone's profile, taps Follow, and is sent to sign in, coming back to the profile should show the follow state of the account they just signed in with. If that account already follows the person, the button should read "已关注". The profile should not keep showing the guest view it loaded before sign-in. Signing in partway through should leave the page consistent with the new identity, and this case needs a regression test.

The new test sets up a real follow relationship: one account follows another through the follows endpoint. It then clears the stored Authorization from the "login" shared preferences and sets MainActivity.loggedIn to false, which puts the app back in guest mode. It posts the other user's id on the "other_id" LiveEventBus channel and opens OtherInfoActivity. As a guest, the profile's follow state can only be "not following". The guest taps follow_button, which per the existing flow probably starts the login screen. The test then simulates a successful sign-in with session.login for the viewer, which I expect writes the token back the way the real login does; that still needs a check against the session helper. Finally it cycles the activity through pause and resume, the way it would when returning from the login screen.

The test should pin down what the user sees, not a specific mechanism: after resume, the button text eventually becomes "已关注". I use waitUntil because the refresh is probably asynchronous. I keep the ActivityController instead of just the activity so that a plain lifecycle return is exercised, rather than a fresh launch that would load correctly anyway. If the profile only fetches its follow state at creation, this test fails. In that case the screen has to re-check its follow state once it becomes visible again after a sign-in.